Schedule times and dates saved from the phone come out wrong when the phone and the device are in different time zones. The stored "yyyy-MM-dd" and "HH:mm:ss" values should be the device's wall clock. That should hold whatever zone the phone is in. Otherwise timers fire at shifted hours, or on the wrong day.

Today the private format helper builds a SimpleDateFormat with no zone set and formats calendar.getTime(). The text therefore reflects the instant as this phone's default zone shows it, and the Calendar's own zone is ignored. The class comment says the setters rely on callers having shifted the moment with Dateutils.localChangeZoneTime, so that the phone-zone reading happens to match the device's wall clock. That is a fragile trick. Any Calendar that is simply set to the device's zone gets written in the phone's zone instead, and near DST changes the shift can also land wrong.

I want the formatter to take the Calendar's own time zone, so the stored string matches the Calendar's field values. A null Calendar still gives null. The timer screens then need to hand in Calendars set to the device's zone and stop shifting them; those callers still need a look. I also need to update the class Javadoc. A test should build a Calendar in a zone unlike the default, set fields near midnight, and check that the stored date and time match those fields.